Widget code across the library, including the recycler view, app bar layout, click drawable and tab item, calls color, dimension, drawable, identifier and view-id helpers through a class named ColorUtils2 in com.torviria.core.utils. That numbered name is confusing and makes the utilities harder to find and maintain. The helpers should be reachable as ColorUtils in the same package, with every caller switched over and no change in behavior.

In VRecyclerView, the highlight-color logic sets defaultHighlightColor from ItemResIds.itemLayoutId inside setViewDefaultColor. Otherwise, on a pad it looks up "color_list_item_background_highlight" of type "color" in the "vivo" package. If that id is not valid, it falls back to ItemResIds.dividerId when the ROM version is 15.0 or higher, and to another resource below that. Every one of these calls goes through ColorUtils2 (getColor, getIdentifier, isValidResId). The problem is only the class name. Nothing about the lookup order or fallback needs to change, so I keep the conditions exactly as they are and only change the class reference in the import and at each call site.

The other option is to keep ColorUtils2 as a thin alias that forwards to the renamed class. That would leave two names for the same helpers and keep the confusion around, so I switch every caller directly instead. The same edit has to happen in VAppBarLayout (getDrawableCompat, isValidResId, getViewIdName in debug logging), ClickDrawable (getColor, getIdentifier, getDimensionPixelSize) and VTabItemStartOverImpl (getDimension, getDimensionPixelSize), plus other files. The utility class itself has to expose all of these methods under the new name with the same signatures. I still need to check that no import of the old name is left anywhere. A compile of the whole module is the main check. A test should confirm that the highlight color on pad and non-pad, and on ROM versions on either side of 15, resolves to the same resources as before.